The friend-path loading in FriendViewModel's getAllPath is cluttered. It suppresses a lint warning that has no clear reason to be there, and it fetches the response data repeatedly even though a local variable already holds it. I want it tidied so it reads plainly, with no change in behaviour.

Right now getAllPath runs on the network executor and calls queryUserLocationRecord. The result is declared with a @SuppressLint("WrongConstant") annotation, which is why the SuppressLint import exists. On success it stores getData() in a local named data, then ignores that local and calls dataResponse.getData() three more times for the null check and the post. Nothing on that line passes an int constant, so the suppression probably does nothing. I'll drop it along with the import. A lint run afterwards should confirm no WrongConstant warning appears; if one does, it needs a look rather than being re-suppressed.

For the body, I'll use the existing data local for the null check and the postValue call. It points to the same object, so this just makes the already-declared variable meaningful. The comment about posting null stays accurate. There are three cases: data is null, getPageInfo() is null, or both are present. In the first two, null is posted; in the third, the page info is posted. A test should pin down all three against allPath.